The word-list export page no longer builds against the reworked shared data and lookup APIs that the translator and entry pages now use. It still calls the old database-file setter, the old search-backend type and factory, the old navigation and exception names, and the old package-name accessor for the share authority. Please bring it onto the current APIs so it compiles again. Checking the example-sentence database, building the card lookup, exporting and sharing by email, and opening an entry from the list should all behave as they do today.

This page still uses the old surface of the data fragment. The check for the example-sentence database calls setDatabaseFile with TatoebaRepository.databaseFileName(dict). The static sharedCardFactory is a SearchBackend built from dict.getDataTag().createSearchBackend() under double-checked locking. getPageType is a protected override that returns the unqualified ModeId.NO_TYPE. The email share builds its FileProvider authority from getAppContainer().getPackageName(). The row code catches ViewUtils.ViewNotFoundException and a bare ElementCancel, and a tap calls showEntry. TranslatorFragment and the new entry and Tatoeba pages already use Searchable, getLookupSource().getState(), ResultElement.ElementCancel, a top-level ViewNotFoundException and showContent, so this file is the one left behind.

I'm keeping the fix to a rename pass rather than redesigning anything. The lookup comes from getLookupSource().getState(), typed as Searchable, and stays in the same lazy static field with the same lock and the same second null check. Its behaviour stays the same: it is built from the first caller's fragment and shared from then on, as the comments say. The database check becomes dict.getDatabase(...) with the same file name. The comment above it says the call also leaves the data fragment pointed at the example-sentence database. I still need to confirm that getDatabase really has that lasting effect and doesn't just open and return a database, or later lookups would quietly change. I make getPageType public and qualify it as BaseFragment.ModeId.NO_TYPE. The entry and Tatoeba pages override it as protected, so widening it here is allowed, but I should check how the base declares it. The authority uses getIdentifier(). That value has to match the authority of the FileProvider declared in the manifest, or getUriForFile throws, so I need to confirm it gives the same string that getPackageName did.

Each edge case keeps the same handling. A missing list view still returns rootView untouched. A row that fails to bind is hidden but keeps its place. An abort from showContent still notifies the main activity. That abort handler still casts to Brivorio_main. TranslatorFragment has moved to BrivorioActivity.Callback, so I need to check whether Brivorio_main is still reachable and whether this handler should follow.

For tests, I'd pin down three things. The example-sentence check should return true when the database is present and false when getDatabase raises AbortException or DataFragmentException. The card lookup should be built only once even when two threads call it at the same time. The share URI should resolve without an exception against the declared provider. A tap on a row should open the entry, and an abort during that tap should reach onFinished.